The CPU cool screen still depends on the old theme state holder and on the old AppHelper and MarvelApp call forms. The rest of the app is moving to the shared walkr ThemeManager and to the new AppHelper names. The screen should follow the same APIs so it keeps building, shows the same primary color, and still cleans processes and lists apps exactly as before.

Today CpuCoolActivity imports ThemeManager from app.state and reads ThemeManager.primaryColor as a property on that holder. coolCpu calls AppHelper.cleanRunningProcess with MarvelApp.instance.applicationContext, then marks the CPU cooled, records the stat and sets state to DONE. loadApps builds its list from AppHelper.appInfo(). Other screens are dropping the app.state and config theme sources in favour of com.caldazo.walkr.theme.ThemeManager through getInstance(). CleanManager and MovingDotView now call AppHelper.loadAppInfo(), which suggests appInfo is going away, so this screen has to move with them. MarvelApp's instance probably becomes a function, and that still needs a check.

I switch the import and read getInstance().primaryColor. UpgradeActivity uses getThemeColor() instead, so I need to confirm that primaryColor returns the same value the old holder gave here. For AppHelper I go through an instance accessor that just returns the object, plus a plural cleanRunningProcesses alias. Both sit next to the existing killRunningProcesses alias, and the alias delegates to cleanRunningProcess, so the cleaning itself does not change. A test should cover three things: cooling still sets the cooled flag and reaches DONE, the app list still fills from the renamed loader, and the toolbar primary color matches the walkr theme.